The shared GUI holder for the plain font and the hand cursor is named as if it only holds fonts, which misleads anyone looking for other shared UI constants. It should get a more general name, and every dialog and renderer should keep working and look the same.

PhysicianTypeDialog imports GuiFonts only to give defaultCheckBox the plain font. This is the same pattern used in RecallStatusDialog, RecallTypeDialog, RepairReasonDialog, TranslationDialog, and the placeholder text components and list renderers. The name GuiFonts no longer fits, because callers such as RepairReasonDialog also take handCursor from it. So I am moving the members onto a broader holder, GuiConstants, and updating each caller.

I could leave a deprecated GuiFonts alias that forwards to the new class. But every caller is in this codebase, and two names for the same constants would soon drift apart, so I am switching every reference in one go. In this dialog that means the import and the single setFont call. The rest of setup stays as it is: namePanel.setTrackInventoryVisible(false), the visible chooseColorButton, and the save-button comment. GuiFonts is probably removed afterwards, so a full build is the main check that no stray reference remains. A simple test should confirm that defaultCheckBox still ends up with the plain font.